The popup classes size their windows and content views with bare -1 and -2 literals. A reader has to remember that these mean match-parent and wrap-content. Spell them out with the named layout constants so the sizing intent is readable and behaviour stays identical.

In MultiCharacterPopup, the content view's LinearLayout.LayoutParams is built as (-2, -2), and the window width is set with setWidth(-2). Both values mean wrap-content, but nothing in the code says so. The same pattern appears across the other popups: KeyPreviewPopup, ContentViewPopup, ThemePopup, KeyboardMenuPopup, KeyboardOverlayPopup and ResizablePopup. Some use -1 for match-parent, some use -2, and the ones I'll touch use LinearLayout, RelativeLayout or WindowManager params. I'll fix them all together so they stay consistent.

I'll replace each literal with the constant that has the same value: LinearLayout.LayoutParams.WRAP_CONTENT for the -2s here. For the others I'll use the MATCH_PARENT or WRAP_CONTENT constant of whichever params class each file already relies on. I won't add a shared helper or local constants, because the framework names are already standard and clear. Nothing changes at runtime. Height stays the caller-supplied value, and clipping and touch settings are untouched. A test would only need to confirm that the popup still reports the wrap-content width.